The label-printing screen's test only confirms that printed-history entries load. It never checks how the screen looks. A regression could slip through unnoticed: the toolbar might no longer sit at the top of the screen, or the print and close icons might lose their images. The test should also confirm that the toolbar heads the layout and that both controls show artwork.

Today the test in CreateQRCodeActivityTest walks the fragments and finds the QRHistoryPrintedFragment's list_qr. It then waits through StandIn.await until that adapter has at least one item, and that is all it asserts about the screen. Nothing checks the toolbar's position or whether icon_print_qr and img_close actually carry a drawable. A layout change or a missing resource would leave the test green while the screen looks wrong. Similar visual checks are going into the evaluate-quality POP test, where the photo slot's add control is checked for visibility and a drawable, so this one should follow the same pattern.

I want to avoid comparing pixels or exact layout, which would be brittle under Robolectric. Instead I am pinning two structural facts. First, the toolbar is at index 0 of its parent ViewGroup. Second, each of the two controls, cast to ImageView, has a non-null getDrawable(). That needs imports for View, ViewGroup and ImageView, plus assertNotNull. The checks run after the await so the screen is fully built. The casts assume both ids are ImageViews in the layout, and that probably needs a quick look.